On the screen where a patient picks a visit time from a calendar, the month can't be changed by swiping. A horizontal swipe should move between months the way users expect: swiping left shows the next month and swiping right shows the previous one, each with a sliding animation. Tiny accidental movements should not count as swipes. After a month change, the selected date, the month/day label and the weekday label should go back to today, so the header never shows a date that doesn't match what was picked.

The activity probably already has what a month change needs: a flipper view, the four push-left/push-right animations, nextMonth() and prevMonth(), plus the today calendar, the selectedDate string and the monthDayText and weekText labels. What's missing is anything that turns a horizontal fling into a call to those pieces. I'll add a small inner subclass of GestureDetector.SimpleOnGestureListener and override only onFling. Implementing the whole OnGestureListener interface would mean writing empty methods I don't need.

The rule compares start and end X. If the finger travels more than 20 px left and velocityX is below 0, I set the left animations, call showNext() and then nextMonth(). The mirror case, more than 20 px right with positive velocity, uses the right animations, showPrevious() and prevMonth(). Requiring the velocity sign to match the direction of travel rejects a drag that reverses just before lift-off. Vertical movement is ignored, so a fling counts on its horizontal travel alone, however far it also moves vertically. I return the superclass result rather than consuming the event.

In both branches I reset the header to today. The month is zero-padded with NumberFormatter.formatTwoDigits, the day is not, and the weekday comes from weekNames indexed by DAY_OF_WEEK minus one. I'm assuming this matches how the screen probably formats the date elsewhere; that still needs a check. The listener does nothing until a GestureDetector built with it receives the flipper's or activity's touch events, and that wiring needs a look. A test should pin down four things: a leftward fling past the threshold advances the month and sets selectedDate to today; a rightward one goes back; a move of 20 px or less changes nothing; and a fling whose velocity opposes its travel changes nothing.